When I tap the subscribe tick on a podcast in the server list and loading its episodes fails, the tick stays showing as subscribed even though nothing was added. It should go back to the add image on failure, so the list doesn't claim a subscription that never happened.

Right now onTickClick calls bindTick(tick, true, episode) before any request goes out, so the tick flips optimistically. If the podcast has no URL, the episodes are loaded with a callback. Its onFailure only calls AppLog.logError, so the tick keeps the subscribed image until something rebinds the row. The bad state comes from that optimistic flip with no rollback path.

In onFailure I can call bindTick(tick, false, episode) directly, or I can call notifyDataSetChanged(). A direct call works on the captured ImageView, which may by then belong to a recycled row showing a different episode. Rebinding everything lets each row work out its own tick state, probably from the subscription data, and that presumably still says not subscribed. I'll also update the comment above onTickClick. A test should fail the episode load and check that the tick shows the add image afterwards.